Tapping a saved attachment whose file name contains a space, such as "referral letter.txt", fails to open it from the device. Already-downloaded attachments should open from local storage whatever characters their names contain, rather than failing or being downloaded again.

Right now openfile builds the File from URI.create(getFile_uri()).getPath(). The stored value is really the file's absolute path, as written by IsnertFile, not a URI string. For ordinary paths URI.create accepts the value and getPath hands it back unchanged, so this has appeared to work. A space, or any other character not allowed in a URI, makes URI.create throw IllegalArgumentException, and the attachment never opens. Encoding the path before parsing would only work around a wrong assumption. The plain fix is to pass the stored path straight to new File, drop the java.net.URI import, and fix the comment to say what is actually stored.

The same pattern sits in the other openfile copies (LabTest, LabTestItem, Radiology, RadiologyItem, InfoDialog), so each needs the same edit. A test should download an attachment with a space in its name, tap it again, and check that the view intent's path ends with that name.